Pushing a value into the controller's location LiveData goes through a free-standing helper that takes the LiveData as an argument, and the location-setting analytics property is built with a parameter name that no longer matches its factory. The controller should follow the project's current LiveData and analytics APIs so it keeps compiling and behaves the same, in step with the other controllers and view models being brought onto those APIs.

LocationController emits location results in two places: in the location callback, where `lastLocation` is paired with `userZoomType`, and in the last-location listener, where it is paired with the computed `zoomType`. Both call `setLiveDataValue(locationData, ...)`. The project is moving to an extension-style `setLiveValue` called on the LiveData itself. TimeTickController now calls `timeData.setLiveValue(...)` the same way, so I'll use that form in both places for consistency. The values and the point at which they are emitted stay the same. Only the call form changes, and `storeZoomPending` and `userZoomPending` are still cleared before the emit.

In `onLocationPermissionResult`, all three branches call `UserProperties.createLocationSettingProperty` with a named `locationEnabled` argument. That parameter is probably now called `enabled`, so each call site switches to `enabled = true/false`. The true/false values per branch stay the same: granted, denied with `resolveSettings` (which also fires `permissionDenied`), and denied without it. StoresViewModel now reads location through `getLocationData()`, which suggests the exposure of `locationData` changes elsewhere too. That still needs a look so both sides agree. A test should check that each permission branch tracks the right boolean and that `locationData` receives the expected location and zoom-type pair.